The user-tree drag transferable duplicates the palette source transferable line for line, with only its data flavor differing. The duplicate should go, while user-tree drags still carry a separate flavor so the tree can tell a move within itself from a drop from the palette.

SourceTransferable holds a Node and reports exactly one flavor, its own DATA_FLAVOR, from getTransferDataFlavors and isDataFlavorSupported. UserTreeTransferable is an independent Transferable that repeats the same node field, flavor checks and getTransferData body with a different DATA_FLAVOR. The flavor is the only real difference, and it matters: the tree probably decides between moving a node and inserting a palette item by which flavor is on offer. So I can't merge the two into a single flavor. Instead, SourceTransferable keeps its flavor in a field, with a protected constructor that takes it. The public constructor passes DATA_FLAVOR, so palette drags behave as before.

isDataFlavorSupported now compares against this.flavor. The parameter shadows the field, so the this. prefix is required. UserTreeTransferable becomes a subclass that passes its own DATA_FLAVOR and drops its copied methods and unused imports. A test should check that each transferable reports and accepts only its own flavor and rejects the other's.